The animation-slow section of the Infinity tick mixin is confusing to read. Its radius constant and search variable are named as if they were about attacks, but all they do is flag nearby living entities for slowed animation. Separately, the velocity falloff hardcodes the inner stop distance as a bare number instead of using the inner radius it stands for. Please make the names match what the code does and tie the falloff to the shared inner radius. In-game behaviour should stay the same.

Today the tick handler builds a search box of `ATTACK_SLOW_RADIUS + 2.0` around the entity's center. For every other living entity in it, it computes the surface distance and writes the `InfinityVFX_AnimSlow` persistent flag, true within 2.0 and false otherwise. Nothing there touches attacks. The "attack" wording in both the constant and `attackSearchRadius` clashes with the comments, which talk about animation slow. I want to rename both so the name says "animation". The other option is to reword the comments toward "attack", but that would describe the behaviour wrongly. The values stay as they are: 2.0 for the radius, and 4.0 for the box.

In `getVelocityFactor`, the first piece maps 0.95–1.5 to 0.0–0.2 and subtracts a literal 0.95. That number is the inner stop distance, so I want it to read `INNER_RADIUS`. Before relying on that, I need to confirm `INNER_RADIUS` is 0.95. If it is anything else, this silently changes the curve. The 0.55 divisor is still a literal tied to 0.95 and 1.5. I'll flag it, because it only lines up while the inner radius stays at 0.95.

I also need to search the project for any other use of the old constant name. A test should check that `getVelocityFactor` returns 0 at the inner radius and 0.2 at 1.5. It should also check that an entity at exactly 2.0 surface distance gets the anim-slow flag set to true, and one just beyond gets it set to false. The related sound-handler wording cleanup, which swaps JJSK for JujutsuCraft, is just naming and doesn't affect this logic.